The view-model factories don't agree on where the common-dependencies provider factory lives. Some import it from `mappers`, some from `navigation`, and some from `commondi`. We want every view-model factory to depend on one canonical provider factory so the dependency graph is consistent and resolves cleanly.

SurveyRequestViewModelFactory currently imports `mappers.CommonDependenciesFactory` and takes it as the `resourceProvider` constructor parameter. Other view-model factories reference what looks like the same role from different packages. Some use `mappers`, some `navigation`, and LogsViewModelFactory uses `commondi`. That split probably means the graph is wired against several definitions of one provider. I'm standardising on `app.navigation.ProvideCommonDependenciesFactory`. One consistent home beats leaving three import paths alive, because any per-file divergence becomes a wiring hazard.

In this file only the import and the constructor parameter type change. The parameter name `resourceProvider` and the other providers stay as they are. Any `get()` or `create(...)`/`newInstance` code in the file that touches the old type also needs checking. The same swap has to happen in every sibling factory: OjiSubscriptions, PurchaseScreen, CoinsOffer, WebPage, the ai_selfies factories, and the Logs factories. After that, the component or module wiring that builds these factories should be checked, and any leftover references to the old classes cleaned up. A test should pin that each factory builds with the new provider and still passes the common dependencies through to the view model.